Several screens still show English placeholder words in an otherwise Chinese app. On the settings screen these include the title "settings", sort orders shown as raw values like "size_desc", and the paper size "Letter". On the main and Me screens they include "search", "import", "files", "favorites", "rate", "submit", "contact" and "about". Users should see proper Chinese labels everywhere. The stored setting values must stay as they are, so saved preferences keep working after an update. The UI tests should find these controls by their Chinese text.

Today the settings screen builds its sort choices from `order.value`, so the label a user taps is the stored value itself, for example "size_desc". Paper sizes are one flat list of strings, and each string is both the label and the saved value. The header is a bare "back" TextButton with a "settings" text. On the main screen the search, scan, import, tab, detail and share controls, and the Me tab's "rate" row, use English words. The tests in this class, such as the settings-persistence, support-message, rating and about tests, tap those English strings. So once the UI text changes, the tests have to tap "设置", "大小降序", "信纸", "联系客服", "评价", "提交" and "关于" instead.

The core point is to separate display text from stored value. Renaming the values would break preferences already saved on users' devices. So paper sizes become (value, label) pairs, as colorModes already are, and only "Letter" gets the label "信纸". Sort orders get a `sortLabel` mapping from SortOrder to text, and the stored `order.value` is still what `setSortOrder` receives. The settings header becomes a TitleBar with "设置", which also takes over the back action. The other renamed labels, such as "联系客服", "关于", the rating dialog's "提交" and the "评价" row, probably live in MeTabPane, the rating dialog and related screens. I still need to look at those.

The restart test is the important one to pin down. It picks dark theme, "大小降序" and "信纸", then restarts and checks that each row's Radio is selected. This proves the label-to-value mapping holds in both directions: a tap saves the right value, and the saved value lights the right label after reload. The rating test should keep checking that two stars post feedback and that five stars start the store activity, now through "评价" and "提交".